Several fragments use names that no longer describe what they hold. The VIP detail screen fills a GridView through a method called `loadProductToRecylerView` and keeps its adapter in a variable named `recylerViewConfig`. The JSON array of VIP plans is stored as `titles`. These misleading names make the billing and listing code harder to follow. They should be renamed so each name describes what it holds, with no change in behaviour.

In `vip_detail`, the product list that comes back from the Play Billing query is handed to `loadProductToRecylerView`. That method builds a `CustomList`, which is a `BaseAdapter`, clears `vip_grid` and sets it as the adapter. `vip_grid` is a grid, not a RecyclerView, and the name is also misspelled. I'll rename the method to `loadProductToGridView` and the local variable to `adapter`, and update the single call inside the `runOnUiThread` callback. Further down, the `vipcoinler` array holds VIP plans, so `titles` becomes `plans`. This is purely a rename. The clearing of the adapter with null, the `vid` comparison against the bundle's `vipad` value, and the special `super` branch all stay exactly as they are.

The `shop` fragment has the same method name and gets the same rename, so the two screens read alike. In the same pass I'll tidy the other generic names: `banner_url` becomes `url` where it isn't a banner, the `getTelegram` parameter becomes `link`, and the `titles` array in `vip_match` becomes `matches`. Because these are private or local names, nothing outside each file should break. I'll still search for the old method name to catch any caller I missed. No new test is needed beyond confirming the build passes and that the VIP grid still fills with products.